When the school details screen is recreated, for example on rotation or after the system restores the app, its tabs lose the school they were showing. The details tab can crash, and the clubs tab ends up empty or broken. After recreation the screen should still show the same school's name and club content, so users do not lose the page or hit a crash.

The detail tabs (learnDetailsFragment, SchoolImgViewFragment, LearnVideoListFragment) get their SchoolListModel only through a constructor argument stored in a field. When the activity is recreated, the fragment manager builds fragments again through the no-argument constructor, so `school` comes back null. learnDetailsFragment's own comment says bindSchoolData throws in that case. SchoolImgViewFragment has no no-arg constructor at all, and it reads `school.corporation_content` without a null check. The fix is to put the school into the fragment arguments, which the framework keeps across recreation. The fragments then read it back in onCreateView when the field is null. Each fragment also needs a public empty constructor. I could refetch the school by the activity's user_id instead, but arguments are the standard route and avoid an extra request. SchoolImgViewFragment should still fall back to its empty view when no school is found.

The test in this file should build SchoolDetailsActivity with user_id "1" through an ActivityController and wait until rlContent is visible. It then calls recreate, waits again, and checks two things on the new instance: the details fragment's tv_name still reads "八音艺术学校", and the clubs fragment's ll_content is visible.